The request monitor claims to track outcomes per monitor id, but its success and failure counts are global across all requests, and the duration it logs is a shared value. A request with no recorded start logs the previous request's time. The counts are misleading, so the monitor should simply log, for each request, whether it succeeded and its own duration, or a clear marker when that duration is unknown.

Right now stopNetDiagnosisMonitor removes the start time for the id and, only if one exists, writes the elapsed time into the shared volatile field lastDuration. It then increments successCount or failureCount and logs lastDuration. That causes two problems. The counters are single AtomicIntegers for the whole instance, so they never tell one id's failures from another's, despite what the class comment says. And when the id is null or was never started, lastDuration still holds whatever the last completed request left there, so the log line reports a duration that belongs to a different request. Under concurrency, two stops can also overwrite each other's value between the write and the log.

I could key the counters by id, but nothing in this class uses them to decide anything, so I am dropping the counters and their getters instead. The duration becomes a local value computed from this call's own start time, and it is -1 when there is no start, so an unknown duration is visible in the log rather than silently stale. The class comment needs updating to match. Callers of getSuccessCount and getFailureCount, or of the public fields, probably exist elsewhere and still need a look. A test should check that stopping an unknown or null id logs -1 rather than the previous request's duration, and that a started id logs its own elapsed time.